When editing a route, the user can Ctrl+click to place a first freehand location, and that location snaps to a junction. After that, moving the pointer over a nearby street fails. This happens with or without Shift held, because the code tries to work with a first street that has not been set yet. The pointer should still highlight the nearest street and simply propose no route until one can be formed. Proposing a path onto a one-way street should also never rely on a reverse edge that does not exist.

With no walk, getShortestPath routes from firstStreet and calls firstStreet.isAdjacent(nearestStreet). The comment says firstStreet must already be set. After a single freehand click that snaps to a junction, though, there is neither a walk nor a firstStreet, so that call dereferences null. The partial-street branch has the same flaw. It falls through to the loop that calls getWalk().getEndVertex(), and that fails when the walk is null. In that state the correct answer is "no route yet". So I return null early in both places rather than inventing a starting street from the freehand location. The caller probably still sets the highlighted street independently, and the test should confirm that.

Looking nearby, I see one-way handling that is loose. getEdge for the reverse direction returns null on a one-way street. The partial-path loop puts both nearestStreet and oppositeStreet in a list, so a null entry would reach street.getStart(). I skip it. In the route-to-end branch of getShortestPath, the first condition already prefers pathToStart when oppositeStreet is null. But if pathToStart is itself null, the else-if takes pathToEnd and appends a null oppositeStreet. I require oppositeStreet to be non-null there, so the code reaches the existing else and there is no route when the start can't be reached.

The test Ctrl+clicks node 108, where Loftus Avenue meets the walking track, and asserts the compiler isn't in freehand mode. It then asks for a proposed route over Loftus Avenue, once plain and once partial. For both it expects a null route and Loftus Avenue as the highlighted street.